When the image is exactly as wide or as high as the screen, the canvas fails when it paints, because there is no room left to place the picture at a random spot. In that case it should simply show the whole picture at the edge. Screens of that size need to work.

Right now the paint code sets x to the screen width minus the image width, and y to the screen height minus the image height. It then picks a random position with Math.abs(myRandom.nextInt() % x), and does the same for y. When the image fills a dimension exactly, x or y is 0, and the modulo by zero throws an ArithmeticException. The picture never gets drawn. The fix that matches the intent is to treat a zero range as "no room": guard each axis on its own and use 0 when the range is 0, otherwise keep the existing random remainder. Each axis can be zero without the other, so the two checks must stay separate. An image larger than the screen would give a negative range, and that is not what I'm fixing here.

The test helper takes the background colour from the bottom-right pixel. Its comment should say this only holds when the screen is larger than the picture. The start test should also build a canvas whose getWidth and getHeight both return 100, paint it, and check that every picture pixel is light.